Building the flight info event streams fails for the user part: the mapper treats `source.user` as a `UserFlightInfoScreen`, but the user part is a middleware-style transformer over user side effects. User side effects should reach that part without a cast failure.

The mapper builds an array of six observables. Each one filters the shared `events` stream by type and composes it through one part of `source`. For `streams[0]` it keeps `UserSideEffect` events and composes them through `source.user`, cast to `UserFlightInfoScreen`. The other slots cast their parts to the screen types that match them. The user part, though, is probably no longer a screen object but a transformer in the middleware chain, so this cast would throw a `ClassCastException` when the streams are built.

I could make the user part a screen again, or wrap the transformer. The smaller and more honest fix is to cast `source.user` to `UserMiddlewareTransformer`, since `compose` only needs a transformer of the right event type. The filtering and the other five slots stay as they are.

I still need to check that the declared type of `user`, and whatever constructs `source`, agree with this. A test should pin down three things: a `UserSideEffect` is delivered to the user transformer, mapping builds without a cast error, and events of other types never reach it.